InstallInfoInitTask still builds against types that are going away. Its property accessors and delegate come from the old runtime and delegate packages, and its scheduling stage uses the old stage type. BaseTask now declares createRequest as returning the shared init-stage type. The task should compile again and keep the same install-time behaviour on top of Kotlin's real property reflection and the shared preference delegate.

Right now the task imports KvProperty, app.runtime.Property, app.lang.Intrinsics and TaskStage. In execute it pulls InstallTimeInfo.PROPERTIES and InstallTimeInfo.store and reads the first install time through getValue(null, properties[0]). InstallTimeInfo is now a Kotlin object. Its store field is a PrefDelegate over the "default" preference store with key "first_install_time" and a default of 0L. PROPERTIES is an Array<KProperty<*>>. So the Java side needs to use PrefDelegate and kotlin.reflect.KProperty, and take Intrinsics from kotlin.jvm.internal. BaseTask.createRequest now returns InitStage, so the override changes its return type as well. It keeps returning DefaultOptions.PRIVACY_GRANTED, which probably needs a check that it is typed as InitStage.

I keep the indexed PROPERTIES access and the explicit getValue call instead of rewriting against the Kotlin accessors. That keeps the change to types only. The unset rule stays as it is: a stored value of zero or less means no time yet, and the first run records the current time. DeviceIdInfo follows the same pattern, so its uses further down the file probably need the same type updates. A test should check two things. With no stored value, the first run records a positive time. On later runs, the stored time is left alone.